Several code comments in the loading-dialog and share code refer to methods by names that don't exist in the code, such as c() and a(Bundle). Readers cannot tell which method is meant. The comments should name the real methods, like showLoading() and initData(Bundle), so the explanations stay accurate and easy to follow.

In this fragment, hideLoading() calls dismissWithAnimation() and then dismiss() on loadingDialog, and its comment says the reference is cleared afterwards. The comment then says a later "c()" would build a new dialog only if canShowLoading is still true. The onLoadStarted callback in the image load calls showLoading() directly, yet its comment blames "the once-only rule in c()". The method it means is clearly showLoading(), the one called right below. Why the comments use the name c() is unclear, but it is wrong and misleads anyone tracing the dialog lifecycle.

This is a comment-only fix. Behaviour, canShare handling and the dismiss sequence all stay exactly as they are. I'll fix the same stale names in HomeFragment and HotActivity too, including the a(Bundle) reference that should say initData(Bundle). Other files probably carry similar comments and still need a look. There is nothing to test beyond the build still compiling.